The app settings screen no longer builds against the current settings view model and date utility. Its observers for the latest version string, the news, contents and event notification toggles, mobile data use, radio background play and picture-in-picture play still read those values as plain Kotlin properties. The two push-consent popups also still call the date helper as if it were a Kotlin object. I want this fragment to compile against the APIs as they are now, with no change in behaviour: the same toggle icons, the same version check, and the same popup text and timestamp format.

Right now each observe function in SettingAppFragment reaches its LiveData through Kotlin property syntax: mViewModel.versionStr, newsNotification, contentsNotification, eventNotification, mobileDataUse, radioBackgroundPlay and pipPlay. Each toggle observer calls observe with viewLifecycleOwner and swaps the toggle drawable based on the boolean. The version observer compares the emitted string to mCurrentVersion with plain inequality. The content and event consent popups build a timestamp with DatetimeUtils.getCurrentDate("yyyy.MM.dd HH:mm") and put it under the agree or disagree text.

The build breaks because those call sites no longer match what they call. The view model now probably exposes these streams through explicit getter methods, not Kotlin properties, so the property-style reads don't resolve. DatetimeUtils probably became a singleton reached through a static INSTANCE field, so the bare DatetimeUtils.getCurrentDate call fails too. The settings fragments that change alongside this one follow the same pattern. CommonAlertDialog fields are set with set() instead of value, modifyLinkCode is called as a plain function, mSsoManager.serviceCode is read as a property, the binding is read as mBinding and not getMBinding(), and TokenData now comes from the data.newModel package. So this is one sweep that lines the settings UI up with the current shape of its dependencies.

The fix is to call getVersionStr(), getNewsNotification() and the matching getters directly, and to go through DatetimeUtils.INSTANCE for the date. The other choice would be to change the view model and the utility back so the old Kotlin syntax works again. I'd rather not do that here, because other callers probably already depend on the current shape, and the sibling fragments are being moved to match it, not the reverse. Editing only the call sites keeps the risk inside this file and leaves what each observer does the same.

The bodies stay as they are. Every toggle lambda still takes the emitted value and keeps the if (it) branch that picks the on or off drawable. The version observer keeps its null checks on vs and mCurrentVersion, and still uses string inequality rather than a version ordering. Each getter has to return the same LiveData instance on every call, or observing through a method could attach to a different stream than the one the view model updates. That needs a look in the view model. If any getter builds a new LiveData each time, the toggles would stop reacting to changes. The date pattern stays exactly "yyyy.MM.dd HH:mm", and the popups still have no click handler.

Beyond this file, the other settings fragments need the same treatment: the dialog field setters, the link helper, the SSO service code and the binding access. Any other screen that reads these view model fields as properties or calls DatetimeUtils without INSTANCE will fail the same way. I should search the project for those patterns instead of waiting for the compiler to report them one at a time.

A test should check that each toggle shows the on drawable when its LiveData emits true and the off drawable when it emits false, for all six toggle observers. It should check that the update indicator appears only when the observed version string is non-null and differs from the current version. It should also check that the content and event popups show the right agree or disagree string followed by a timestamp in the yyyy.MM.dd HH:mm form inside parentheses, which confirms the date helper is reached correctly.